In the app-download storage class, the local that holds the result of a delete is called rowId, but the value is the number of rows deleted, not a row id. The misleading name invites misreading of the boolean return value. The code should say what it holds, with no change in behaviour.

In AppStorage, both the method that deletes a download record by package name and clear() store the result of db.delete in a local named rowId, then return whether it is greater than zero. SQLite's delete returns the count of affected rows, so "rowId" is wrong and suggests a confusion with insert's return value. Renaming it to deletedRows in both places makes the "> 0" check read naturally: true when at least one row went away. The existing comment in clear(), that it returns false also when the table was already empty, stays accurate under the new name.

This is a pure rename, so the semantics stay identical. There are no new edge cases, and callers need no change. I'm doing the same kind of tidy-up in DownloadingFragment, where tempMap becomes groupMap. A test could pin that deleting an existing package returns true, deleting a missing one returns false, and clear() on an empty table returns false.